The printer header observer reaches into the fragment's printerView to set type and page size, and another case reads an unused request-code constant from LinkMainHostFailedDialog. The fragment should own how the printer record is shown, and the observer should build cleanly.

Right now the header case sets the nickname and basic info, then calls printerView.setType and setPrintPageSize with values from the VO. After that it updates the state badge only when there is a context and a non-null enable status. This couples the observer to the fragment's view. I will hand the whole VO to the fragment by assigning fragment.printer. The fragment probably applies type and page size itself when that happens, and I still need to confirm that it does. If it does not, the view stops showing them.

Case 8 declares requestCode from LinkMainHostFailedDialog.REQUEST_CODE and never uses it. Similar dead reads of REQUEST_CODE and DEFAULT_FLAG go from the other observers, and WeightInputDialog is now reached through Companion. So I drop the unused local instead of keeping a static access path alive for it. A test should check that type and page size still show after the header update, including when there is no context.